Some date helpers in DateUtils misbehave. A malformed date string crashes the caller instead of being treated as unparseable, and the "is today" check uses a mistyped timezone ID, so it may judge days in the wrong zone. The helpers should fail gracefully, and "today" should be computed in China's time zone.

In the first helper, a ParseException from simpleDateFormat.parse is only logged with printStackTrace. Execution then falls through to date.getTime(), where date is probably still null, so the caller gets a NullPointerException. The cleanest fix is to return res right inside the catch. That returns whatever default res already holds and keeps the one return style the method already uses. The yyyy-MM-dd to "yyyy年MM月dd日" converter has the same pattern with mdate. There I return an empty string on a parse failure instead of letting sFormat.format(null) throw.

isToday builds Time with "GTM+8". That is a typo and not a valid zone ID, so Time probably falls back to GMT/UTC. Near midnight, the day is then judged eight hours off. I could write "GMT+8", but the named zone "Asia/Shanghai" is unambiguous. Tests should check that bad input returns the default value or "", and that a timestamp just after local midnight in Shanghai counts as today.